In the fashion screen's view model, setting the "show status" input triggers nothing anyone can observe. The request for whether the community section should be shown gets built, but its result is thrown away, so the UI cannot react to it. The screen needs to observe the show-status result the same way it observes the banner and goods-list results.

Today the constructor of FashionViewModel creates showStatusInput and calls Transformations.switchMap on it, mapping any Boolean to homeRepository.fetchShowStatus(). The resulting LiveData is never stored or exposed, though. A switchMap result only runs its source while it has an active observer, so nothing subscribes and fetchShowStatus() probably never runs. The other inputs look different: goodsListResult and bannerResult are kept as final fields. The Boolean value itself is ignored, as the existing comment says, and that stays the same.

The fix follows that existing pattern. I assign the switchMap result to a final field, showStatusResult, and add a getter next to getShowStatusInput(). That keeps the view model consistent, and it avoids using observeForever inside the view model. The fragment or activity still needs checking: it has to observe the new getter, or posting to the input still does nothing. A test should post a value to showStatusInput with an observer attached to the result. It should then check that fetchShowStatus() is called once per post and that its Resource is delivered to the observer.